The BodyListener callbacks have misleading names. onDragTo and onHitBody are invoked by World when a body or hitbox overlaps a grid cell, and their arguments are cell coordinates, not drag offsets as the interface comment claims. Parameter names such as node, node1 and object are vague as well. Implementers like LevelController are easy to misread. The callbacks and their parameters should be named for what they actually report.

Right now World loops over hitCells and calls listener.onDragTo(body, cellX, cellY) for each cell the body touches. It calls listener.onHitBody(hitbox, cx, cy) when a hitbox intersects something in cell cx, cy. The interface Javadoc says drgx and drgy are drag offsets, which is wrong: both calls pass cell indices. I'm renaming the methods to describe the event, onBodyTouchesCell and onHitboxTouchesCell, and renaming their parameters to cellX and cellY. I'm fixing the comment too. Bodies are called body rather than node or object, and the symmetric pair in onConnect becomes a and b, since neither side is privileged. I'm keeping the interface and doing a rename, not a redesign.

The behaviour must not change. LevelController's empty callbacks stay empty. onAttach still forwards to Bot.handleHit when the body's owner is a Bot and the hitbox's userData is a MapUnit. onConnect still sets each Bot's target to the other body. Other BodyListener implementations probably exist elsewhere and would fail to compile until renamed, so I need to search for them. Existing tests should pass unchanged apart from updated method names. A small test could check that a listener receives the same cell coordinates World computes.